Two input problems on the mortgage calculator screens. When focus moves from one field to another lower field, each needing the layout shifted above the keyboard, the shift is not fully undone when the keyboard hides, so the form stays partly scrolled. In the rate field, a second decimal point can be typed. Valid decimal rates such as 12.5 followed by another digit are rejected as if they were over 100. Rates should accept any value up to 100 with one decimal point.

When a focused field would sit under the keyboard, the listener scrolls loanLayout by dy but stores only that dy in scrollOffset. That offset is what gets undone later. If a second field also needs a shift, the layout has moved by both amounts, yet the undo reverses only the last one. I'll make scrollOffset add up each dy so the whole shift is restored. Resetting it elsewhere after the undo probably already happens, but I should check that it goes back to zero there.

In RateInputFilter, the first guard returns null (accept) for any lone "." source. That makes the later "dest already has a point" branch unreachable, so a second point gets in. I'll accept "." only when dest has no point and let the existing branch handle the rest. The limit check uses it * 10 + newInput, which only makes sense for integer input. After a point, "12.5" plus "1" looks like 126 and is wrongly dropped. With a point present, I'll parse dest plus source as a double and reject only if it exceeds 100. The integer rule and its zero and negative checks stay for input without a point. Appending assumes the cursor is at the end, which is probably the normal case.

Tests should pin down that 99.9 accepts a 9, that 100. rejects a 5, that a second point is refused, and that 10 followed by 1 is still refused.